When the user leaves a media page, such as the videos page, before its folder list finishes loading and opens another page, the next page can end up broken or showing the wrong content. Each page should load and show its own media no matter how quickly the user switches between pages.

The playlist images fragment calls getActivity().getLoaderManager().restartLoader with a loaderId built from the hash of a fixed string. The field's comment says this is meant to replace any earlier images loader in the activity. The video, files, song, video-sort and main-images fragments follow the same pattern, calling into the activity's loader manager. So every page registers its loader in one manager shared across the activity. When a page is left before its load finishes, its loader stays in that shared manager, and its callbacks can still fire, or be replaced, after the next page has taken over. That is probably what breaks the page the user moves to.

I will switch to the fragment's own getLoaderManager(). The loader then belongs to that page, so restartLoader replaces only that page's earlier query. The loaders probably also stop together with the page's lifecycle rather than outliving it. The ids can stay as they are, and initLoader in the sort fragments still returns the page's existing loader when the view is rebuilt. Every fragment that uses the activity's manager needs the same fix, and the id comments should be updated to match. A test should open the videos page, then the images page at once, let things settle, and check that the images page shows its own folder.